The profile screen's content passes several callbacks straight through as plain function objects: the phone-number change handler, the send-code handler and the theme-selection handler. The composables that receive them (the input field, the option button and both theme grids) now expect their own single-argument callback type, so these handoffs no longer line up. The same mismatch shows up on other screens too. Every composable should receive callbacks of the type it declares. Typing the phone number, tapping to send a code, and picking a theme in either grid must keep working as before.

Right now the login part of ProfileSectionContent hands the raw onPhoneChange to UiScreens.InputField and the raw onCodeSend to UiScreens.OptionButton. The theme part gives the same onThemeSelect to AppUtils.ThemeGrid twice, once for recommendedThemes and once for allThemes, both with themeState.themeId. Those receivers now take the n9.c_2 callback type rather than a generic Function1, so each of these arguments needs converting at the call site. onLoginSuccess goes to OptionButton as well, but I will leave it alone. Whether its parameter type also changed still needs a look before I can be sure.

A plain cast like the existing (n9.c_2) second in PlanCommand only works when the object already is that type. A lambda built as a Function1 elsewhere would throw a ClassCastException when the cast runs. So I will use a small adapter that wraps whatever Function1 it is given in an n9.c_2, and call it the same way everywhere. The adapter should return its argument unchanged when it is already an n9.c_2, so nothing gets wrapped twice. It also creates a new object at each call during composition, so I need to check whether any receiver compares callbacks with changed or changedInstance. If one does, the remembered lambdas could be invalidated more often than before. Null callbacks are probably not an issue here, but the adapter's handling of null is worth confirming.

This is not limited to this file. OnboardingNavGraphLambda, PlanScreenContent, ActionLambda, PlanDelegate, CalendarComposables and MealSectionContent all get the same conversion. MessageWithAction uses the zero-argument n9.a_2 form instead. A test should confirm that typing a phone number still reaches onPhoneChange and that tapping the code button still reaches onCodeSend. It should also check that selecting a theme in either grid is reported through the one onThemeSelect with the chosen value.